The camera adjustment screen uses bare numbers for the delete-dialog id and for the request code of the two child screens whose successful result must be passed back to the caller. A reader has to know what these numbers mean, and they could drift from their other uses. They should be named. Behaviour must not change.

Right now the pause path calls removeDialog(156), and a comment explains that 156 is CREATE_DIALOG_DELETE. Two launch sites call startActivityForResult with 1000 after attaching the optional weixinBundle extras. onActivityResult checks for requestCode == 1000 with RESULT_OK, then forwards the data through setResult and calls finish(). Nothing ties these literals to the place where the dialog is created or to each other. If someone changes one value, the dialog may not be removed, or a result may not be forwarded.

I want to use CREATE_DIALOG_DELETE for the dialog, since the name already exists. For the request code I want one named constant, REQUEST_CODE_MUST_RETURN, used by both launches and by the result check, so the three cannot fall out of step. I still need to check where that constant is declared and that it equals 1000. The dialog constant must equal 156, or saved dialog state and any other users of these codes could break. Once the code names the dialog, the comment about 156 is redundant. A test should confirm that a RESULT_OK from either child screen still finishes this activity with the same data, and that other request codes do not.